If the audio recorder for task attachments is opened after the system has stopped the push service, it crashes when it resumes. It should open normally and wait for the service to come back, so users do not lose the attach flow.

In AudioRecordingForAttachment, onResume unconditionally calls toolBar.removeAllActionViews() to drop the attach action that finishRecordingAndAttach adds when the user returns from the preview. The toolbar is only built in callOnCreate, which probably does not run until the push service has started. When the activity is created while PushService is down, onResume runs with toolBar still null and throws. The least invasive fix is a null guard around that call. At that point there is no attach action to remove, so skipping it loses nothing. Forcing the toolbar to be built earlier would run against how the activity defers its setup. Other toolbar uses elsewhere in the activity may need the same check.

For the test, I extend the existing recording test in TaskDetailsTest. After the attachment round-trip, it calls PushService.getPushService().onDestroy() to simulate the system stopping the service. It then sets up a fresh AudioRecordingForAttachment with the same intent through Robolectric.buildActivity. This pins down that create and resume complete without a crash before the service returns.